The bottom slide dialog's background scale animators do not build against the current animator base class or the AnimatorSet API. They need to compile again and keep their effect: the content behind the dialog shrinks to 90% on show and returns to full size on dismiss.

Right now ScaleDownAnimator and ScaleUpAnimator in BottomSlideDialog override animate(View) and call animatorSet.a(scaleX, scaleY). AnimatorSet has no method called a. The ViewAnimator base class probably declares setAnimation(View) as the hook subclasses fill in, though I still need to check that. If it does, the @Override on animate fails, and so does the call. The fix is to override setAnimation(View) and hand both ObjectAnimators to playTogether. That method is right because scaleX and scaleY have to move at the same moment for a uniform shrink. playSequentially would scale one axis and then the other. I would rather not rename the hook in the base class, since other ViewAnimator subclasses probably depend on setAnimation.

The scale values stay as they are, 1.0 to 0.9 going down and 0.9 to 1.0 coming back. That means dismissing restores exactly what showing changed. A test should open the dialog and check that the background's scaleX and scaleY both settle at 0.9. It should then dismiss the dialog and check that both return to 1.0.